There is no test that the "weather here" screen uses the user's current location. When the user is in Richmond, the screen should show that place's name, its temperature and its conditions. Without a test, a regression to a fixed or wrong place would go unnoticed.

The weather tests cover the alert service and the severe-weather screen, which use the Norfolk location from the settings. Nothing covers a weather screen configured with UseCurrentWeatherLocation, where the place comes from the device's location and not from a fixed setting. I'll add a test that places the user at 37.54, -77.44 with App.placeUser and opens screen 606. It then checks that the texts include "Richmond", "72°" and "Clouds". The stub's reading is 22.0 C and cloudy, so the 72° also pins the Celsius-to-Fahrenheit conversion and its rounding.

I'm using App.textsWith and containsAll, not exact view ids, because the weather layout is probably laid out dynamically. Putting the texts in the assert message makes a failure readable. placeUser and the stub's Richmond response probably need a look in the test helpers and stub server, so that the location is set before the activity reads it.